The parameter of FaceDao.insertFace is named just "e", and it reads like an exception or an event, not a Face. Give it a name that says what it holds, so the method reads clearly. Its behaviour must not change: skip a duplicate fid, insert otherwise, and flag that faces changed.

Right now insertFace(Face e) checks the argument with CommonUtils.isNotNull. It asks hasFace whether the fid is already stored. If the fid is new, it runs a parameterised insert into wxfaces with fid, icon, name, download and count, then calls UserAgentHelper.setFacesChanged(true). A null argument goes to the else branch, which the doc comment says logs and ignores it. The only problem is the name "e". In the middle of that long execSQL line it is hard to tell it is the Face being stored, and it is easy to read it as a caught exception.

I rename it to "face" everywhere it appears in the method. I leave the SQL, the argument order, the null check and the duplicate check as they are. This is part of a wider naming cleanup, where fields in MainActivity also get names that match what they hold, and nothing else in this method needs to change. The parameter name is not part of the method's signature, so callers need no edits. No new test is needed. Existing tests for a duplicate fid, a null face and a fresh insert should still pass unchanged.